The view binding classes in the TV module, including BlockEventTriggerBinding and the event trigger, survey welcome and finish fragment bindings, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds and not through the module's R class. These bindings should resolve ids and layouts against R, like standard view bindings do, so they stay consistent with the resources the module actually generates and keep compiling and binding correctly as layouts evolve.

At present BlockEventTriggerBinding imports ResourceIds and uses ResourceIds.id.bt_control, bt_skip, cl_container, cv_container and iv_background inside the missingId block. It also inflates ResourceIds.layout.block__event_trigger. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, so a failed lookup can report the missing view. The logic is fine. The problem is the class the constants come from. The module's generated resource class is R, and the bindings should point at it directly and not at a separate holder whose values I would have to keep in sync.

The fix is mechanical: swap the import to com.valrato.modules.tv.R and replace every ResourceIds.id and ResourceIds.layout reference with R.id and R.layout. I'm not adding an aliasing layer or a mapping back to ResourceIds, because that keeps two sources of truth alive. Lookup order, the early-exit breaks, the attachToParent handling and the inflate-with-false call all stay as they are. Only the constant source changes. The same swap applies to EventTriggerSurveyWelcomeBinding, EventTriggerInteractFragmentBinding, EventFinishFragmentBinding and probably the other bindings in the module. I still need to check whether anything else references ResourceIds, and whether it can go away once nothing uses it.

One case to watch: if R lacks any of these names, for example the double-underscore block__event_trigger layout, compilation fails, which is the signal I want. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that bind on a root missing a view throws and names the first missing id.